The settings-font row binding, like several other hand-written binding classes (wallpaper item, wallpaper activity, the al-child settings screen), looks up its children through the project's own `views.ViewFinder` helper. The AndroidX view-binding library already provides this lookup. These bindings should use the standard library so they stop depending on a private helper and behave like generated bindings.

Right now `ActivitySettingsFontsItemBinding.bind` takes ivCheck, ivFavorite, rlAll, tvDemo and tvTitle one at a time. Each comes from `ViewFinder.findChildView(rootView, id)`, and the method breaks out of the `missingId` block on the first null. The same pattern repeats in `SettingsLsWallpaperItemBinding`, `WallpaperActivityBinding` and `SettingsAlChildBinding`. All of them lean on `views.ViewFinder`. That coupling is what I want gone. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job: a generic child lookup by id that returns null when nothing is found. Since the null-then-break flow stays exactly as written, I only need to swap the import and the call in each file. I don't need to restructure the blocks.

There are two edge cases. This file relies on generic inference into typed locals. The other files keep their explicit casts, and those stay harmless. The comment in the wallpaper item notes that a null result counts as missing, while a view of the wrong class throws ClassCastException. I keep that behaviour. I still need to confirm the viewbinding artifact is a module dependency and check whether anything else imports `ViewFinder` before I touch the helper. A test should inflate each layout and bind it successfully. It should also drop one child, such as tvDemo, and confirm the failure reports that id's name.